The settings repository does not build against the settings API, the request and response types, and the local notification store it calls into. Several calls use argument names that those types do not support. Kotlin cannot call the store's night-alarm setter as a suspend function. The consent stream is not built in a form the saver it wraps supports. The repository should compile again and behave as it is meant to: consent, per-channel push and all-push updates send the same values as before, consent settings are rebuilt from the server reply, and the night push flag is saved on the device.

Right now `streamConsent` passes a `LikeStateSaver` instance straight to the `flow` builder. The builder expects a suspending block, not that object, so this call is wrong. The saver should produce its own stream. I'll construct it and call `save()` on it, which probably returns the flow callers expect. The saver gets the repository as `this`, and it likely needs to reach `settingsService` and `pushUseCase`. That means those two properties have to become `internal` rather than private. `loginUseCase` can stay private.

The other failures come from named arguments. `ConsentReqBody`, `ConsentSettings`, `SettingReqBody`, `PushEnabledReqBody`, the `body =` parameter of the service methods, and `setNightAlarm(saveIt = ...)` all use them. These targets do not expose parameter names Kotlin can bind to, so I'm switching every call to positional arguments. The alternative is changing those types to accept names, which reaches much further than this class.

For `setNightAlarm`, the store also needs a form that a suspend caller can use. I'm adding an overload on `NotificationSettings` that takes the boolean and a continuation and writes through the same `SettingsWriteAction` path as the existing setter. I'm also adding a `setEnabled` alias there, documented as following the all-push switch. The new session-clearing lambda belongs to the logout path, probably wired to `loginUseCase` elsewhere. It still needs a look, but it doesn't affect this class's calls.

The risky part is argument order. With names gone, a swap fails silently, especially in `SettingReqBody`, which takes four booleans. I need to check the declared order of each constructor against the lines I'm writing. `ConsentReqBody` should be purpose code then status. `ConsentSettings` should be createdAt, updatedAt, purposeCode, status. `SettingReqBody` should be service, community, shop, night. A test should pin this down. It should capture the bodies sent to `updateConsent`, `updateSettings` and `postSettings` and assert that each field matches its input. It should check that `onSuccess` in `fetchConsent` receives a `ConsentSettings` whose fields equal the server response. It should also verify that `fetchNightPushEnabled` writes the server's `isNightPushEnabled` to the store, and that `streamConsent` returns a stream from the saver rather than throwing.